The rental summary lambda and the screens around it carry their lease/balance pairs in an unclearly named holder type, f4.f_2, whose fields are read as `.l` and `.m`. This makes the code hard to follow and hard to check, and it ties every reader to that odd type. Every pair and triple used by these screens and reminders should use the standard Kotlin tuple types. The rental totals, overdue count and list items must show exactly what they show today.

Right now the summary lambda in RentalLambdas casts `rentals` to an ArrayList of f4.f_2. It reads each entry's `m` field as a Balance. It sums `debt()` twice, once for the Polish label "Zaległości:" and once for the English "Due:". It then counts entries whose `overdueTotal()` is above zero, and that loop runs only when the list is not empty. Nothing in that logic is wrong. The problem is the pair type: `.l` and `.m` say nothing, and the producers and consumers of these lists are spread over several files.

My plan is to switch the element type to kotlin.Pair and read the Balance through `getSecond()`. I could keep f4.f_2 and just rename its fields. But that would still leave a private tuple type beside Kotlin's own, so I will take the standard type. This is not a change I can make in one file. The list items are built somewhere else, and ListItemLambda reads the same elements as Lease and Balance. If the producer still built f4.f_2 while these loops cast to kotlin.Pair, the code would throw ClassCastException at runtime. So whatever fills `rentals` has to build kotlin.Pair(lease, balance), and I still need to find that code. The same change goes through InspectionCardContent, ReviewLabelFormatter and ReminderNotifications. In RentalScreensKt, f4.k becomes kotlin.Triple, and g4.x_2 becomes MapsKt.mapCapacity and MapsKt.getValue.

The summing and counting logic stays exactly as it is, including the empty-list guard and the strict `> 0L` test. A test should build a list of Pair(lease, balance) entries with mixed debts and overdue totals. It should check the formatted "Due:" total and the overdue count, including an empty list giving 0 and an entry with an overdueTotal of zero not being counted.